The ID login dialog sizes and styles itself through utility calls with meaningless short names such as `i0.c()` and `m0.a(80f)`. No one reading the code can tell that these mean "screen height" and "dp to pixels". That makes the layout maths for the dialog height, the zone list height, the row corner radii and the popup offset hard to review and easy to break. The same opaque names show up in other dialogs and fragments. The dialog should use the library's descriptively named screen and size helpers, with layout and behaviour unchanged.

`IdLoginDialog` works out its root view height as `i0.c()` minus `getNavigationBarHeight()` minus `m0.a(80f)`. It calls `m0.a(...)` for several other measurements:
- the 200 used as the zone list height once there are more than five zones,
- the 10 used for the outer corners of the first and last zone rows,
- the negative 20 used as the vertical offset when the zone popup drops down under `llZoneLayout`.

From context, `i0.c()` probably returns the screen height and `m0.a(f)` probably converts dp to pixels. Nothing in the names says so, and I don't know why they are spelled this way. Every reader has to guess, and a wrong guess would quietly change the layout.

The fix is to call the library's named entry points for these jobs: `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px(...)`. The arguments stay the same, and so does the `.toFloat()` on the corner radii. Before I switch, I still need to confirm that these named methods return exactly what the short aliases return. In particular, `getScreenHeight` must measure the same screen height that `i0.c()` does, so the 80dp gap and the navigation bar subtraction still add up.

I could keep the aliases and add comments, or wrap them in local helper functions. Neither removes the opaque dependency, so I won't do either. Calling the named utilities directly matches how `KeyboardUtils` is already imported here. I'll leave `KeyboardUtils.h(act)` and `KeyboardUtils.e(act)` as they are for now. Those method names are also unclear, but they fall outside the screen and size helpers this task is about, and they deserve their own look.

The same aliases appear elsewhere. The PK record fragments and dialogs use `m0` for their corner radii and `p0_2` for formatting timestamps. `SendRedPkgDialog` also uses `i0`/`m0` for its height and `j_2` for colours. Those files need the matching replacements with the time-formatting and colour helpers, so no code still imports the short names. Once nothing references them, I should check whether the aliases can be dropped from the build.

There are edge cases to keep in mind. The five-versus-six zone threshold stays exactly as it is. Only how the 200dp height becomes pixels changes, so that branch must still give `WRAP_CONTENT` for five or fewer zones. The popup's y offset must stay negative.

A useful test would check that:
- on a known display density, the root view height equals screen height minus navigation bar height minus 80dp in pixels;
- the zone list gets 200dp in pixels with six zones and `WRAP_CONTENT` with five;
- the first and last rows carry 10dp radii on their outer corners only;
- the dropdown is shown with an offset of minus 20dp.